Nothing checks that the admin org revise plugin is acting on fresh data. If "环球科技有限公司" changes elsewhere while a user has it open, submitting a revision would overwrite the newer data. The revise action should be refused, with a tip telling the user to refresh and work from the latest information.

I need a test that opens the company the way OPEN_COMPANY does and then loads a data fixture standing for a version that was revised somewhere else. The fixture lives at src/test/resources/data/adminorg/revised-elsewhere.json, and I need to check that the file exists or create it. After that the test runs "do revise". The test then asserts on the last output line, reusing the existing run and last helpers against DATA. The expected tip is the exact text: "tip: “环球科技有限公司”已被更改，您需要重新刷新，基于该组织的最新信息进行操作。"

I am only adding the test here. I still need to confirm whether the plugin already catches this stale-version conflict and shows that tip. If it does not, the version check and message have to be added in the plugin. The test should pin the full message, including the org name inside the curly quotes, so that a wording change or a missing check fails clearly. The existing tests, such as the one for a disabled org, stay untouched.